The recycled view pool limits in PossibleElementsListImpl are keyed by bare integers 0 to 3. A reader can't tell which row kind each limit applies to, and a renumbering in the adapter would quietly pair limits with the wrong views. The limits should name the view types they mean.

Right now PossibleElementsListImpl calls setMaxRecycledViews with the literals 0, 1, 2 and 3, capped at 16, 1, 2 and 1. The comment above it also talks only in type numbers. The Adapter already defines view type constants, so I'll use TYPE_ELEMENT_ITEM, TYPE_CRAZY_WHEEL_HEADER, TYPE_INFO_HEADER and TYPE_COLOR_BY_NUMBER in place of the literals. I still need to confirm these constants map to 0 through 3 in that order, so the limits stay exactly as they are. I'm not changing any numbers here; this is about readability and keeping the pool tied to the adapter. If the constants don't match, the limits would silently shift to other rows.

ElementsListViewImpl has the same pattern, both in its span-size lookup and in its pool limits. I'll switch those to its Adapter's TYPE_HEADER, TYPE_SIMPLE and TYPE_DIVIDER at the same time. The comments there still cite numeric types and should probably be reworded to match. A test could check that each named type resolves to the expected pool cap and span size.